The constructor parameters, fields and accessors in PageNode have names that say nothing: parent2, parent3, filter2, getParent4() and getFilter2(). A reader cannot tell that one is the enclosing step, one is the parent item the page hangs under, and one is the parent's value field rather than a filter. The static addReferences parameter named filter2 is really an entity type. Please rename these so the names match what the values are. Behaviour must not change. Right now every caller and anyone reading the javadoc has to trace each value back to its source to learn what it means.

PageNode keeps three things that matter here. The first is a Step parent, which it passes to the WrappedStep superclass. The second is an Element stored in the field parent3, which getParent4() returns. The third is a ValueField stored in contentFilter, which getFilter2() returns. These values end up in getPage().applyTo, CopyEntityAction, DeleteAction2, SearchPipeline, getFooter and getStyle. In those calls, and in the way getFooter calls renderFooter on the ValueField when both values are present, they act as the parent item and the parent field the page sits under. They are not filters. The numbered suffixes look like leftovers with no clear meaning. getParent4 does not even match the field it reads.

The fix is a pure rename. The constructor argument parent2 becomes parent, since it is the step handed to super. parent3 becomes parentItem, both as a field and as a parameter, and its getter becomes getParentItem(). getFilter2() becomes getParentField(). In addReferences, filter2 is an EntityType whose isSelected(item) decides which items are kept, so I name it entityType. The javadoc on the full constructor and on addReferences mentions these names, so it has to change too, or the docs would point at names that no longer exist.

I could also rename the contentFilter field to match getParentField. I leave it alone. Its type is clear enough, and I want to limit how far the change reaches. I also keep the inner loop variable filter in addReferences as it is. It really does iterate entity types, and changing it does not help the rename of the outer parameter.

Renaming the getters is the risky part. getParentItem() and getParentField() are protected, so subclasses or classes in the same package may call or override getParent4() or getFilter2(). An override would quietly stop overriding after the rename, and a call would no longer compile. I need to search the project for both old names before I finish. If other code needs them, I should either update it too or keep the old names as delegating methods. I also need to check that getParentItem and getParentField do not clash with a method of the same name in WrappedStep or in the interfaces Attachable and FilterHolder. A clash like that would give a silent override and change behaviour. Renaming constructor and method parameters is safe for callers, because Java binds arguments by position.

No logic changes. Every place that used getParent4() now uses getParentItem(), and every place that used getFilter2() now uses getParentField(), with the same argument positions as before. That covers applyTo, the three action constructors, the footer condition and the style lookup. The null checks in getFooter keep the same meaning. In addReferences, the branch with no entity type and the isSelected check behave the same, because only the variable name differs.

Tests mainly need to show that nothing changed. Existing coverage of rendering a page with and without a parent item and field should still pass. That includes a footer that appears only when both are non-null, and a style lookup that takes the field. The addReferences cases, once with a null entity type and once with a set one, should give the same add steps as before. A compile of the whole project will catch any missed callers of the old getter names.